The pet items' feeding code carries leftover clutter that makes it harder to read and maintain. In the magma cube pet's tick handler, the feed bag lookup builds a throwaway 18-slot item handler and then immediately overwrites it with the bag's real capability. The ticking stack is also copied into a second local that is only ever used to reset damage. Similar leftovers exist in the other pet items. The request is to tidy this up without changing behaviour: same food taken, same healing, same sounds and timers.

Right now, when pets must eat and the item sits in a hotbar slot below 10 on the server, the magma cube pet scans the player's 36 inventory slots for a feed bag. For each bag it assigns `handler` a fresh `ItemStackHandler(18)` and then replaces it on the next line with `s2.getCapability(ForgeCapabilities.ITEM_HANDLER).orElse(null)`. The fresh handler is never read, so it is only a wasted allocation for every bag found. Likewise `itemstack2` is just another name for `stack`, and its only use is `setDamage(itemstack2, 0)`. The existing comment already says it is the ticking stack that gets healed, so naming `stack` directly says the same thing more plainly.

I'm going to declare `handler` straight from the capability lookup, drop the `ItemStackHandler` import now that nothing uses it, remove `itemstack2`, and pass `stack` to `setDamage`. One subtlety: the dummy handler never protected against a missing capability, because `orElse(null)` overwrote it either way. A bag without the capability would throw when `getStackInSlot` is called, both before and after this cleanup. I'm deliberately not changing that here. Keeping the `invsize` of 18 untouched also keeps the slot loop the same.

The same pattern appears in petMickerson and petEnderChest, and I'll clean those the same way, along with redundant parameter aliases in `m_7203_`. A test should pin down that, with a hungry pet and a feed bag holding valid food, exactly one item is extracted, the ticking stack's damage goes to 0, and `ticktime` gets the same value as before.